SavedQuery no longer compiles against the updated gap resource library. That library now passes nullable values to the sub-resource filter callback of read-only resource factories and lets them return a nullable sub-resource. Secured lookups by id are now called on the class itself. The shared FACTORY constant no longer fits the saved query's issues property. The goal is for SavedQuery to build again and behave as before. Its issue tree should still narrow with the subTree parameter, and its issues list should still apply the reported-issues filter.

SavedQuery exposes an issue tree through an anonymous ReadOnlyResourceFactory. Its getSubResourceForEntity takes a filter typed as (SavedQuery, Any) -> Boolean and returns Any. The library's declaration probably now expects (SavedQuery, Any?) -> Boolean and Any?, so this override no longer matches. The sibling factories for user saved queries, rule types, email settings and the logo are being moved to the same nullable filter and nullable return. I match that shape and keep the body as it is. It still builds a ReadOnlySequenceWithSubResources from parent, property and filter.

Inside getAll, a subTree id narrows the tree. findSecuredByIdOrNull(Issue::class.java, id) is now written as an extension call on the class, Issue::class.java.findSecuredByIdOrNull(id), in the same way the other code moves require and provides to receiver form. The null handling has to stay the same. An id that matches no accessible issue still gives an empty sequence, not an error. A known issue still narrows the tree to its subtree.

The issues property currently uses .resource(FACTORY), and I expect that no longer suits an Iterable<Issue> delegate. IterableValueResourceFactory is the library's factory for plain iterable values, so I use it and add the import. I do not write another anonymous factory, because this property needs no custom sub-resource logic. The reportedIssuesChildFilter() chained after it stays where it is. Tests should check three things: the tree with no subTree, the tree with a valid and an unknown subTree id, and that the issues list is still filtered. Other callers of the old filter signature probably still need a look.